At launch the app grants personalized-ad consent to every mediation partner (Vungle, AppLovin, Unity Ads, Mobvista), whatever the user chose. It also starts the Mobile Ads SDK even when the consent SDK reports that ads may not be requested. A user who refused personalized ads in an earlier session is treated as having agreed. The same happens when this session's consent update fails. Partner consent should follow the user's last stored choice for purpose 1, and be granted only when no choice has been stored yet. Ads should start only when consent allows requests.

Right now `setMidPrivacy()` hard-codes consent as granted. It passes true to `q2_2.setGDPRStatus`, true to `AppLovinPrivacySettings.setHasUserConsent`, true for "gdpr.consent" in the Unity `MetaData`, and 1 to MBridge's `setConsentStatus`. The consent path also calls `consentInformation.canRequestAds()`, discards the result, and then calls `initializeMobileAdsSdk()` anyway. So a stored refusal is ignored twice: partners are told yes, and AdMob starts regardless.

For the partners, I read the IAB TCF purpose string that the consent SDK persists under "IABTCF_PurposeConsents" in the default shared preferences. Its first character is purpose 1. If the string starts with '0', that is a refusal. If it is empty or absent, this is a first run, so I keep the current permissive default. I compute one boolean and feed it to all four SDKs, mapping it to 1 or 0 for MBridge. I use the stored string rather than waiting for a fresh gather because `setMidPrivacy()` runs early in startup, before the consent request finishes, and a failed update must still respect the earlier answer. For AdMob, I wrap `initializeMobileAdsSdk()` in the `canRequestAds()` check so a denied state keeps ads off.

The AdMob helper has the same two flaws. It sets AppLovin and the other partner to true unconditionally, and it initializes ads after a consent error without checking `canRequestAds()`, so it needs the matching fix. A Robolectric test should store "0111111111", force the consent update to fail, and launch. It should then assert that AppLovin's recorded consent is false, that no banner loads, and that no interstitial becomes available even after the delayed init window. The privacy-form test should also check that the AppLovin flag tracks each new choice.